On the live player, the remote's MENU key is meant to open the settings page (quality, codec, line, danmaku and so on) and close it when pressed again. Today, once the settings panel is open, MENU does not close it. Later, MENU, the members entry or the UP entry can also misbehave, because the player treats a panel that was closed as if it still showed that page. TV users need MENU to work as a reliable open/close toggle.

Two faults combine here. First, in the key dispatch, any event that arrives while `sidePanel.isShowing()` is true goes to `activePanel.dispatchKey` and the method returns true. That means MENU (key code 82) never reaches its configured action, so the settings toggle never runs while the panel is open. Second, `toggleSettingsPanel`, the members toggle and the UP panel all decide what to do from `panel.mode`. When the panel is closed its mode stays at the last page, SETTINGS for example. So with the panel closed, MENU would see SETTINGS as current and try to close it instead of opening it. The fix is to count the mode as current only when `panel.isShowing()`, and to let key code 82 bypass the panel's handler. The panel keeps all other keys, including BACK and the D-pad. I am not resetting `mode` when the panel closes, because other code probably reads it, and gating on visibility is the smaller change.

A test should set non-touch mode and press MENU. It should check that the panel shows with the settings title and that the quality item comes first. Pressing MENU again should close the panel and return focus to where it was. After reopening, BACK should close it. Finally, the third control-bar entry, reached with DOWN, RIGHT, RIGHT and then CENTER, should open the panel in SETTINGS mode.